The side-list presenters, AliquotResonancePresenter among them, declare their state streams and mapper classes through unclear, short-named types (k_2 and i_2, imported from ze and app.rx.function, or written as cf.i_2). That makes them hard to read and maintain. Their exposed state should be typed as a standard RxJava Observable, and their mappers should implement RxJava's Function interface, the same way across all these presenters.

Right now AliquotResonancePresenter imports app.rx.function.i_2 and ze.k_2. Its state getter is typed k_2<DetailSideListState> and returns the stateStream built once at construction. AliquotStateMapper and AliquotHashMapper each implement i_2 and override apply. That signature is probably io.reactivex.functions.Function's, and the stream type matches io.reactivex.Observable, so I switch the imports and the type annotations and leave the bodies alone. The .X(AliquotHashMapper) call and the hashCode-based key keep working as they do now. So does the quirk that two differing states whose hashes collide count as the same, but this change isn't the place to address it.

Importing Function unqualified could shadow Kotlin's own function types if any are used in the file, so I still need to check for that. The other presenters need the same treatment. Some use fully qualified names like cf.i_2 and ze.k_2, and those I replace inline. A compile check plus a test that state still emits mapped DetailSideListState values is enough to catch mismatches. I also want to confirm that the StateHolder interface declares state as Observable, or these overrides won't compile.